MainActivity still imports AnalyticsHolder and the status-bar helper from old packages. Other parts of the app have moved to the consolidated app.analytics2 and app.media2 utilities. MainActivity should use those shared homes too, so it builds against the current layout and sets the status bar style consistently.

MainActivity imports AnalyticsHolder from app.core.common.manager.analytics. At the start of observeData it calls StatusBarUtils.setStatusBarLightMode(this, false) from lib.kit.core.util. Other code, for example the actions file, now takes AnalyticsHolder from app.analytics2. MainActivity already pulls UmengEventTracker, SpUtils and ToastUtils from app.analytics2 and app.media2, so the old imports are the odd ones out. I will repoint AnalyticsHolder to app.analytics2. I will replace the status-bar call with DisplayUtils.setStatusBarStyle(this, false) from app.media2.

The call sites keep the same shape. The AnalyticsHolder usages probably need no edits, though I still need to check that its members match. The main risk is the meaning of the false argument. Under the old name it meant "not light mode". I have to confirm that setStatusBarStyle reads false the same way, or the icons would flip colour on the main screen. A useful check is to launch MainActivity and verify the status bar icon style is unchanged. Remaining references to the old packages elsewhere also need a look.